On the surrounding-map screen, every location fix that comes in while the first-fix state is still set forces the left map fragment back into view, even if the user has switched to the right view. A fix can also arrive after the activity has saved its state, and the fragment switch then crashes. The map should follow the user's choice and never crash on a late fix.

Right now the handler checks `first` and calls showFragment(1), but it never clears `first`. So every fix arriving in that state brings the left fragment back. This happens even after the user has ticked cbTitle to pick the right view, which overrides the choice. I want the first fix to clear `first` at once. It should only show the left fragment if cbTitle is unchecked. If the user already chose the right view before any fix arrived, I leave it alone, and later fixes go to the else branch, which broadcasts to the left view when it is active.

The second problem is in showFragment itself. It ends with transaction.commit(), which throws once the activity state has been saved. Location messages are asynchronous and can land after onSaveInstanceState. Switching to commitAllowingStateLoss fits here, because losing a fragment switch on a fix that arrives late is harmless. The other choice, dropping messages after save, would need lifecycle tracking this handler doesn't have. A test should check that after the first fix, later fixes never call showFragment(1), and that a fix arriving with cbTitle already checked leaves the right fragment visible.